The shared click listener in app.ui3 does not compile. It imports androidx.appcompat.app.e_2, which is not a real AppCompat class, and it imports isDialogShowing from a package that does not match where the helper lives. The file needs to build again, and the voucher confirm action must still get its dialog.

CardRowClickListener switches on type. For case 0 it calls FillVoucherFormFragment.onAddDeductionConfirmClick, casting target to the fragment and argument to e_2. It is unclear what e_2 is meant to be, and no AppCompat class has that name. From the call site, the fragment method probably takes an AlertDialog, so I cast argument to androidx.appcompat.app.AlertDialog and import that. I still need to check the method's real parameter type, and check that callers pass an AppCompat AlertDialog and not the framework android.app.AlertDialog, because the wrong one would throw ClassCastException on click. The isDialogShowing import points at a bare dialogs package. The helper probably sits under app.dialogs, next to the other app.* imports, so I point the import there.

No other files are changing. I should confirm that the fragment's onAddDeductionConfirmClick signature agrees with the AlertDialog cast. A test should click with type 0 and an AppCompat AlertDialog as argument, and check that the fragment callback runs without a cast failure.